The service that downloads news frame images saves them under the system data directory and the shared external storage root. On current Android versions the app cannot write to either location, so the images are never cached. Images should be stored in a location the app owns and can always write to, without needing storage permissions.

Right now the static constant newsFrameImgeBasePath is built from Environment.getDataDirectory(), which is the system /data root rather than anything belonging to the app. saveBitmap also builds its root folder from Environment.getExternalStorageDirectory(). Writes to /data fail outright. Scoped storage probably blocks the external root as well, so images don't get saved and the folder check in saveBitmap creates a directory the app can't use. The fix is to base both paths on getFilesDir(), the app's private internal storage, which needs no permission.

getFilesDir() needs a Context, so the path can't stay a static final initializer. I'm turning it into an instance field and setting it in onCreate, which runs before any intent is handled, and then dropping the Environment import. Every use of newsFrameImgeBasePath after onCreate should still work, but any static use would need a look. A test should confirm that saveBitmap writes under getFilesDir()/stockApp/ and creates the folder when it is missing.